The check-type search screen can show mixed or duplicated results. When the user types a new filter or clears the search box while an earlier request is still pending, the earlier results still arrive and get appended to the new list. Pull-to-refresh also appends the current page on top of what is already showing, and it asks for whatever page the list was last on instead of the first page. After any filter change or refresh, the list should show only the results for the current filter, starting again from the first page.

Right now `initData` starts an async call through `AndroidDeferredManager`. In `done` it always appends `result` to `checktypesearchList` and bumps `currentIndex`. The text-change handlers clear the list and reset `currentIndex` to 1 before they call it, but nothing stops a reply from an earlier, slower request. That reply lands after the clear and appends rows for a filter that no longer applies. Pull refresh calls `initData("1", currentIndex)`. It requests whatever page is next, and although the type "1" branch resets `currentIndex`, it never clears the list, so the refreshed page is stacked on top of the old rows.

For the race I want a counter, `searchGeneration`. It goes up in both places where the filter resets: the text-changed path and the empty-text path. `initData` captures the counter in a final local when the request starts, and `done` returns early if the value has changed since. I prefer this to cancelling the deferred because I don't know if the manager supports cancellation. It does not deal with stale `fail` callbacks: those still go to `processException`, and I'm leaving that as it is. Refresh does not bump the generation, so a load-more reply still pending during a refresh can still land. That needs a look, but this change leaves it alone.

For refresh, the type "1" branch clears the list inside `done` rather than before the request. That keeps the old rows on screen until the new page arrives. Refresh then asks for page 1 explicitly. The comment about appending gets updated to match. A test should type "a" then "ab" with the first response delayed and check that only the "ab" rows appear. It should also check that a refresh after loading several pages shows exactly page 1 and leaves `currentIndex` at 2.